The view bindings look up child views by hard-coded numeric resource ids such as 2131362992. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. Lookups should refer to the named R.id resources so they stay correct and readable.

Today Grid4ColumnsWidgetBinding.bind walks a missingId block that assigns literal integers to id before each ViewBindings.findChildViewById call: one for the RecyclerView, one for dividerView, one for titleText. Those literals only match the current R table, so any resource change can make bind fail to find a view that is present, or bind the wrong view. The fix is to import com.calteria.user.R and replace each literal with its named id: grid4ColumnsWidgetRecyclerView, paddingView and titleTextView. Lookup order and the break-on-null behaviour stay the same. The field names don't match the resource names (dividerView maps to paddingView), so I must keep the existing ids, not rename anything to match.

The same literals recur across other bindings and view holders. 2131364876 becomes titleTextView in SimpleDialogBinding and LinearItemBinding2, and inflate calls use layout literals too, so they should all move together. A test should inflate the layout, run bind, and confirm each field is non-null and has the expected R.id.